Once the user has accepted the privacy agreement, later app launches do not set up the third-party SDKs, including Getui push, as part of process startup. The SDKs should be ready on every launch after consent, and never before the user agrees on first launch.

Today `AppApplication.onCreate` only calls `Utils.init` and `ImageLoader.init`. Anything that depends on the SDKs is then missing whenever the process starts without passing through the consent path in `LunchActivity`. Push is not wired up in `AppSdkInitializer` at all. I'll have `onCreate` read `PrefKeys.isFirstShowAgreement` through `SPUtils`, defaulting to true. When the flag is false, it calls `AppSdkInitializer.initSdks` with the channel from `ChannelUtils.getChannel`, falling back to "no_channel".

I'm doing this in the Application rather than in the launch activity because the process may start from other entry points. The check has to come after `Utils.init`, since `SPUtils` relies on it. On first launch the flag is missing or true, so nothing runs here, and `LunchActivity` initializes when the user agrees. I'll add the `PushManager` initialize and `registerPushIntentService` calls with `DemoIntentService` to the initializer.

The already-agreed branch in `LunchActivity` currently calls `startAppFlow()`, and I'll switch it to `init()`. I still need to check whether anything on that path also calls `initSdks`, because that would initialize twice. A test should pin down two cases. With the flag false, `initSdks` runs exactly once at startup. With the flag unset or true, it does not run.